In AdapterScent, the Context field is named Context, the same as the Android Context type. This makes the click handler that opens a cartridge's web page hard to read, because a call on the field looks like a static call on the class. The field should follow normal lower-camel naming, and the adapter's behaviour should stay exactly as it is.

The adapter keeps a private field declared as Context of type Context. It is assigned from parent.getContext() in onCreateViewHolder. It is read in the row click listener, which resolves the scent's URL string resource and starts an ACTION_VIEW intent. Because the field name matches the type name, Context.getResources() reads as a static call even though it is not one. I am renaming the field to context and updating both uses. This is part of a wider naming cleanup, which also covers MyBleManager to bleManager in the settings fragment. I keep the field instead of switching the listener to v.getContext(). That switch would be a behavioural change, and a plain rename is easier to review.

The early return when getUrl() is 0 stays as it is. So does ContextCompat.startActivity using v.getContext(). I need to check that nothing else in the file, or any subclass, refers to the old field name. The field is private, so that is probably limited to this file. A test would only confirm that tapping a known scent still opens the browser intent and that tapping an unknown cartridge does nothing.